Booking and workshop code needs day-level handling of the timestamps it receives. It must find the day a timestamp falls on and match every timestamp on a given day. It also needs a public way to format a full timestamp. Today the formatter offers none of this.

The formatter can currently parse a full timestamp with its offset through parse, and it has a private UTC timestamp pattern from utc(). Callers that group or filter timeslots by day have no shared way to reduce a timestamp to its day. The view model now builds workshops with ServiceBookingWorkshop.fromWorkshopDetails and bookings with toServiceBooking, both passed dateAndTimeFormatter, so those probably need day-level helpers on it. I'm adding a parser that takes the first 10 characters of the value and reads them as a UTC "yyyy-MM-dd" date. I'm also adding the matching formatter for a day prefix, and a public timestamp formatter that delegates to format.

Taking the date text as written, not converting through parse, keeps the day the server meant. For example, 2024-05-01T00:30:00+02:00 stays on May 1 and does not shift to April 30. Like utc(), the day pattern is built fresh on each call, because SimpleDateFormat isn't thread-safe. An input shorter than a date will throw, and that should be acceptable for server data. Tests should pin three things: "2024-05-01T08:30:00Z" maps to midnight UTC on May 1; formatting that Date back gives "2024-05-01"; and an offset timestamp keeps its written date.